The staff create/edit screen, along with the customer, time-zone and services screens, reads its remote-configured labels through a Remote Config type and accessor whose names (`a_2`, `l(...)`) are unclear. The shared holder's field is also just called `remoteStrings`. Nobody can tell from the code that these are Firebase Remote Config string lookups, and the code can't be checked against the library's documented API.

These screens should use the Firebase Remote Config type and its ordinary string getter directly. Every label, hint, button text, dialog and alert message must keep the same config keys and show exactly what it shows today.

Right now `CreateStaff` declares `remoteStrings` as `com.google.firebase.remoteconfig.a_2` and fills it in `onCreate` from `RemoteConfigHolder.remoteStrings`. Every user-facing text goes through `remoteStrings.l(key)`. That covers:
- the name, email, phone and CC-email labels and hints, and the header;
- the save button, which reads "save" in edit mode and "create" otherwise;
- the discard dialog's message, its no/yes texts and its "save" title;
- the duplicate-name, email, CC-email and no-network alerts, and the note about deactivating staff login when the email is cleared;
- the camera-permission dialog.

The same pattern appears in `CreateCustomer` (a field called `labels`), `TimeZoneActivity` (`translator`) and `ServicesListActivity` (`strings`).

The problem is naming, not behaviour. It's unclear what `a_2` and `l` are. A reader has to guess that `l` is a string lookup by key, and nothing ties the call to the library's documented contract. The fix I want is to type the field as `FirebaseRemoteConfig` and call `getString(key)`. I'd also rename the holder's field to `mFirebaseRemoteConfig` so the shared instance says what it is. After that, each screen reads like normal Firebase usage and an IDE can resolve it to real documentation.

I considered adding a small wrapper method on the holder, something like a label lookup that every screen calls. That would keep call sites short, but it adds a layer of indirection that simply recreates the unclear-name problem under a different name. These screens already keep their own field and call it directly, so switching that field to the public type is the smallest honest change. I'm also keeping the local field names (`remoteStrings`, `labels`, `translator`, `strings`) as they are, so each call-site edit stays a one-token swap and the surrounding logic is untouched.

The main edge case is missing keys. I need to confirm that `l` and `getString` agree on what comes back for a key that isn't configured. `getString` probably returns an empty string rather than null, and if `l` differed, some label might change from blank to something else or the reverse. I'll check that before relying on it. Keys must be carried over exactly, including odd ones like "name_already_exits", because they have to match what is configured remotely. Fixing the spelling here would silently break that alert. The `saveButton` tag logic, the edit/create branching and the dialog wiring stay as they are; only the text source changes.

Beyond this file, a few things have to move together:
- `RemoteConfigHolder` needs its field renamed.
- Every reader of the old field has to be updated: `CreateCustomer`, `TimeZoneActivity`, `ServicesListActivity`, and probably more screens.
- Imports of `a_2` need to become `FirebaseRemoteConfig`.

I should search the whole project for remaining uses of `.l(`, `a_2` and `RemoteConfigHolder.remoteStrings`. A missed reader would fail to compile, which is easy to catch, but I want the sweep complete in one go.

Tests should pin down that the texts stay identical:
- With a known set of config values, opening the staff screen in create mode shows the "create" button text, and edit mode shows "save".
- The discard dialog shows "staff_not_updated" in edit mode and "staff_detail_not_saved" otherwise, with the no/yes texts and the "save" title.
- The duplicate-name alert uses the "name_already_exits" value.
- A missing key yields the same result as before.

Similar checks on the time-zone title and the services empty-state text would cover the other screens.